When the system recreates the pay-application list fragment, for example after process death or a configuration change, its apply type is lost and comes back null. The list then can't know which kind of application to show. The apply type should survive recreation the same way it does on first creation.

The factory method in PayCsmApplyListFragment builds the fragment and assigns applyType directly to a field. That works while the instance lives, but the framework rebuilds fragments through the no-arg constructor and only restores the arguments bundle. After restoration, applyType is therefore null. Storing the value in a Bundle via setArguments is the standard fix. I keep the direct field assignment too, so nothing changes for a freshly created fragment. The pay progress and notice vote fragments get the same treatment at the same time.

For the restore I read the argument in onCreate, guarded by a null check on getArguments(). Those other fragments restore in initSet after checking their field for null. This list fragment extends BaseListFragment, and onCreate runs before any view or list-loading code, so the value is in place early. The check covers instances created without the factory. A test should recreate the fragment, e.g. by rotating, and confirm applyType and the loaded list are unchanged.